The buy-load summary screen's presenter is typed as `LoadingView2`, a name that says nothing about its role. That makes the Koin wiring and the fragment hard to read. Give the presenter contract a name that identifies it as the buy-load summary presenter, with no change in behaviour.

Today the Koin module registers, inside the `BuyLoadSummaryFragment` scope, a scoped definition under `LoadingView2`. It takes the `AccountRecoveryView` as its first parameter and builds a `PaymentConfirmationPresenter`. The fragment injects its presenter through that same type. The name reads like a second view contract, yet the type is what the presenter implements and what the fragment depends on. Its doc comment only says that it is a view contract in which loading, empty and retry are separate calls. I'm renaming the interface to `BuyLoadSummaryPresenterContract` instead of adding a new interface next to it. A rename keeps a single contract and adds nothing extra.

The interface declaration, the presenter's supertype, the fragment's import and injected field, and this module's import and `scoped<...>` type argument all have to change together. Koin resolves by type, so if the module and the fragment disagree, the fragment's injection fails when the presenter is first used. I should still search the project for any other use of `LoadingView2`. A useful test starts the fragment scope, resolves the contract with a view parameter, and checks that it returns a `PaymentConfirmationPresenter`.